The small coroutine classes around MainViewModel, including the one that reads a cached string value or returns null, declare their scope, continuation, unit and failure types with short names whose meaning is unclear. Anyone reading the constructors, the f/i/l overrides or the null-on-failure check has to work out what each type stands for first. These classes should spell out the standard Kotlin coroutine types they actually work with. Runtime behaviour must not change: a failed read still yields null, and a successful read still returns the string.

Today ReadValueOrNullCoroutine takes a j2.d_2 continuation, casts its first argument in f and its stored scope in l to C2.w_2, holds f2.o_2.a in a variable typed f2.o_2, and in l turns the result into null when it is an instance of f2.j_2. The logic is fine. The problem is that none of those names tell a reader that they mean a CoroutineScope, a Continuation, Unit and a failed Result. The sibling coroutines (DecodeBitmapCoroutine, SubBlockedJob, SubSaveJob, SetValueCoroutine, CheckSpanishLocaleCoroutine) share the same shape, so I want to handle them all in one consistent pass.

I could add comments or rename only the locals, but the type names themselves are what hide the meaning. So I will write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Result.Failure fully qualified in the declarations and casts. Fully qualified names probably avoid import clashes and keep each line readable on its own. I will leave the superclass l2.i_2, the interface s2.e_2 and the f2.o_2.a value expression alone for now. That only holds together if f2.o_2.a really is a Unit and if the i override's Continuation signature still matches what l2.i_2 declares. Both still need a look, and the other coroutine classes not covered here need the same check.

The edge case that matters most is the instanceof test in l. ReceiptUtils.failure produces the wrapper object that this test has to recognise. If kotlin.Result.Failure is not the class it returns, a failed read would hand that wrapper back instead of null. A test should pin down two things: when mainViewModel.cacheClock.a() throws, the coroutine returns null, and when it succeeds, it returns the same string. DecodeBitmapCoroutine's failed-decode path, which must keep skipping the cache, deserves a test too.